In the viewer's extras-options state, the look-and-feel name sits in a field and setter called "titleText". That misleads anyone reading or extending the options code into thinking it holds a window title. It should be named for what it really stores, the look-and-feel name, and the class comment should say so too.

Today ViewerStateHolder keeps the chosen look-and-feel name in a private titleText field. StoredExtrasOptions seeds it from the settings' getLookAndFeel() through setTitleText. When the extras panel is read back, a non-null getLookAndFeelName() that differs from titleText replaces it and sets doSave. On save, the value goes to opts.setLookAndFeel only when it is non-null. So the behaviour is right and only the name lies. I'll rename the field and setter to lookAndFeel and setLookAndFeel. That matches the settings accessors on both sides, which is better than just adding a comment that keeps the confusing name alive.

The setter is final and package-private, so callers are probably limited to this package. Still, I need to search for every other setTitleText caller, because any I miss will fail to compile. The in-code comment about a null name leaving the value unchanged should be updated to match. I'll also tidy the class doc wording. Nothing about the logic changes: null still skips the write, and an unchanged name still doesn't trigger a save. A test should check that a stored look-and-feel survives a round trip and that choosing a different one marks the options for saving.